Status bar handling in BaseFragment3 misbehaves in two ways. When the status bar was opaque white before a fragment recolored it, dismissFragment never restores it, because that color reads as "nothing saved". Also, icon contrast is backwards: light bar colors get light icons and dark colors get dark icons. Picking a dark color also wipes every other system UI visibility flag. Colors should restore reliably and icons stay readable.

Right now savedStatusBarColor starts at -1, and dismissFragment restores only when the value is not -1. As an ARGB Int, -1 is opaque white (0xFFFFFFFF), which is a real status bar color. If window.statusBarColor was white when setStatusBarColor ran, the saved value looks like "never saved" and the restore is skipped. I'll keep the Int but track a separate boolean that setStatusBarColor sets right after storing the color. dismissFragment will check that boolean instead of the sentinel. Picking a different sentinel would only move the collision to another color, because every Int is a valid color.

The visibility logic is inverted. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR asks for dark icons, so it belongs on light backgrounds. The current code clears it when ColorUtils.isLight is true. In the dark case it passes the bare flag, which turns dark icons on and replaces every other flag, such as fullscreen or layout flags. The fix is to OR the flag into the existing systemUiVisibility for light colors and AND with its inverse for dark colors, so other bits are left alone. The comment above it needs to say the same. Tests should cover three things. After setting a color when the prior color was opaque white, dismissFragment restores white. A light color sets the flag and a dark color clears it. Any unrelated visibility bits that were set before survive both branches.